Pasting several clips in the movie editor puts them back in the wrong order. If I select two clips, copy or cut them, and paste, the pasted copies come out reversed compared with how they sit in the movie. The sounds attached to those clips follow the reversed order too. Each pasted clip's volume and pitch settings are also saved under one shared slot, so only one of them survives. A paste should reproduce the selection in its original movie order, each clip keeping its own sound file and its own audio settings.

The paste loop walks the selected clips and inserts a copy of each one. As the comment there notes, the selection comes in with the highest index first: with selection [5, 2] the loop handles clip 5 and then clip 2. Each copy goes into `clips` and `audioTracks` at `selectedIndex + i`, and the same value feeds `newItem.number`, the `insertImage` call, the new audio file names (`input_new`/`output_new`), and `startTick` for the copied or empty audio. So clip 5 lands at 8 and clip 2 at 9, which reverses them relative to the movie. That is the bug.

There is a second problem in the same block. The copied volume/pitch preferences are written to `"audio_" + movieId + "_" + selectedIndex`, and their `index` is set to `selectedIndex`, without adding `i`. Every clip in a multi-clip paste writes to the same preference file, so the last one wins and the others lose their edits. That value has to match each clip's real final position.

The obvious fix would be to sort the selection ascending before looping. I don't want to do that. The loop index `i` also drives `filesAt` for cut clips (`-1 - i`), and those temporary file names are presumably tied to the order in which the cut stashed them, so reversing the iteration risks pairing the wrong files. Instead I keep the iteration order and always insert at `selectedIndex`. Each later, lower-indexed clip then pushes the earlier ones right, and the block ends up in movie order. The `j` loops that follow already renumber every image and every sound tick from list position, so the database ordering follows the list automatically.

The file and preference names are not renumbered by those loops, so they need each clip's final position up front. If the first clip handled ends at the back of the block, clip `i` ends at `selectedIndex + pasteCount - 1 - i`. I'll compute that once as `at` and use it for the image number, `insertImage`, the new input/output audio names, the preference key and its `index`, and both `startTick` assignments. With [5, 2] at 8, clip 5 gets 9 and clip 2 gets 8, which matches where the list inserts put them. For a single clip, `pasteCount` is 1 and `at` equals `selectedIndex`, so single pastes behave as before. The comments describing the insertion position need rewording to match.

For the cut path, the cut tracks leave `audioTracks` before the insert, and `selectedIndex` is presumably already adjusted for that, so inserting at `selectedIndex` stays consistent there. `filesAt` for copies still depends on `index` relative to `selectedIndex` and `pasteCount`. That logic is unchanged, but it is worth confirming it still points at the right source files when the paste lands before the copied clips.

A test should build a movie where some clips carry distinct sounds, select two of them, copy, paste at the front, and check that the whole movie reads in the expected order with each sound staying on its clip. It should also check that the sound files on disk follow their clips. It should then do a cut-and-paste of another two-clip selection and check the same things, since the cut path uses different temporary file names. Checking the stored volume/pitch per pasted position would catch a regression to the shared preference key.